On the settings screen, the "new version" indicator next to "check update" is wrong right after a check finds an update. When the answer arrives it gets hidden, and when there is no new version it shows. Only the next resume puts it right. A user who taps "check update" and is offered version 99 should see the indicator at that moment. The shell test for the update flow should go through the settings screen the way a user does, not call the checker directly, so that this gets caught.

Today SettingActivity's handler for UpdateFoundEvent sets ivUpdate to GONE when hasNewVersion is true and to VISIBLE otherwise. The comment there admits this is the reverse of refreshViews and relies on onResume to overwrite it. So between the event and the next resume the icon tells the user the opposite of the truth. The fix is to use the same rule as refreshViews, where a new version means VISIBLE and no new version means GONE.

In ShellJobsTest the update test currently builds MainActivity and calls UpdateChecker.getInstance().checkUpdate(main, false) itself, so the settings screen never takes part and the inverted icon goes unnoticed. I'll build SettingActivity instead and tap R.id.layout_update with Finger, as a user would. I keep the reset of the checker's "checking" field, since a check left over from an earlier test must not block this one. The test then waits for the dialog with btn_ok, checks that getFnewver is 99, and adds one assertion: R.id.iv_update is View.VISIBLE at that point. The assertion comes before tapping btn_ok, while the activity is still in the state the event left it. That is exactly the window the bug lived in. Once the download starts, the test goes on to the notification part unchanged. This needs an import of View and of SettingActivity, and the MainActivity variable is no longer used.

One thing to confirm is that layout_update's click handler really starts a non-silent check that shows the dialog. The wait for btn_ok probably covers that.